The shared view-state holder `com.zenronex.ikk.a_2` exposes fields named `u`, `w`, `x`, `t`, `v`, `r` and `b`. These are cross-screen flags and shared state: "a delete is running" and "reload this list on next show". The names say nothing about their meaning, so every use needs a comment to explain it. Readers of the offline, downloading, history and download-service code have to guess which flag guards what. I want the holder and its fields to have self-describing names, with behaviour left exactly as it is.

In this task, `doInBackground` sets `a_2.u` to true when type is 2, before deleting. `onPostExecute` clears it, and only a query (type 1) clears `a_2.w`. In other files, `OffLineView.onStart` clears `a_2.w` and always queries, and its resume path queries only when `w` is set. `DownloadService.oldClassDone` sets `w` when a class finishes. So `u` marks a download delete in progress and `w` means the offline list needs reloading. The same pattern holds for `x` (reload downloading), `t`/`v` (history delete and reload), `r` (the class about to be played) and `b` (whether anything is still downloading). I'm renaming the class to `ViewGlobals` and the fields to `isDeletingDownloads`, `reloadOffline`, `reloadDownloading`, `isDeletingHistory`, `reloadHistory`, `currentClass` and `hasDownloading`.

Adding accessors or an event mechanism in place of these static flags would change the timing people depend on. That timing is the set-during-delete and clear-on-post-execute order, and the point that only a query clears the reload flag. A pure rename keeps every assignment and condition in place. Comments that named `a_2.u` or `a_2.w` have to name the new fields, and so does the Javadoc in `DownloadService`. Every importer of `a_2` has to change in the same step, including files I haven't opened yet, so I still need a project-wide search for `a_2`. This has no runtime effect to test. A clean build plus a quick check that offline delete still shows `tips_deleteOk` and that offline reload still fires after a download finishes should be enough.